In the upload retry path of HttpFileUploader, a local variable called `dbi` holds the index of the last slash in the URL. The name does not say what it holds, so the code is harder to read and maintain. Give it a descriptive name and keep the behaviour exactly the same.

When an upload is retried with a changed HTTP path, the code handles a serverUrlString ending in ".wav", ".mp3", ".gsm" or ".ogg" in a set way. It finds the last "/" with lastIndexOf. If that index is greater than 9, it cuts the string back to that point, which drops the file name and keeps the directory part. The threshold of 9 probably stops the cut from reaching into the scheme and host prefix. The variable holding the index is named `dbi`, and the meaning of that name is unclear. A reader has to work out from the code that it is the position of the last slash.

I am renaming it to `lastSlash`, which says exactly what it holds. The comparison, the bound of 9 and the substring call all stay the same. The variable is local to this block, so nothing else needs to change. No new test is strictly needed. Any existing test of the retry path should still see a URL like one ending in "/x.wav" cut back to its directory, and a URL whose last slash is at index 9 or lower left unchanged.